Screens still reach resources through the app's hand-rolled holder classes such as ResourceIdsPrimary, ResourceIds, ResourceIds2 and ColorRes. The error screen should use the standard generated R class of the resources module instead, consistent with the other screens moving off these wrappers, so resource lookups have one source.

VehicleActivityError builds its StateViewConfig for state 2 with a drawable taken from ResourceIdsPrimary.refreshIcon, the only resource reference here that goes through that wrapper. The same migration is under way in other screens: BatteryStatusActivity, Step4GomPairViewGroup and VehicleActivityNoConnectivity replace ResourceIdsPrimary, ResourceIds, ResourceIds2 and ColorRes with resources.R. Those holders split ids by kind in an unclear way, while R already types them: drawables under R.drawable, strings under R.string, colors under R.color, view ids under R.id.

In this file I swap the import to resources.R and use R.drawable.refreshIcon. That assumes refreshIcon exists as a drawable in that module, which BatteryStatusActivity's use of R.drawable.refreshIcon suggests, but the build has to confirm it. I leave the holder classes alone, because other callers I haven't checked may still depend on them. The builder chain for state 2 keeps the same calls: setView, setDisabled, setSolid, setAnimatedBottom. A test should check that state 2 still resolves the same refresh drawable.